The media tests and the music tests each carry their own helper that runs the main looper until a condition holds. The two copies behave differently. The media one polls up to 500 times at 10 ms and idles the looper once more before its final check. The music one polls up to 100 times at 20 ms, with no final idle. A flaky wait can pass in one suite and fail in the other, and fixes have to be made twice. There should be one shared wait that both suites use, so they get the same timeout and the same settling behaviour.

Today Ui.until loops while the condition is false, for at most 500 iterations. Each iteration calls Phone.wait(10) and then sleeps 10 ms. After the loop it calls Phone.wait(10) once more and asserts. Screen.until in the music tests does the same job in a different way. It sleeps 20 ms and then idles for 20 ms, for at most 100 iterations, and asserts without a final idle. Both exist because the app's thread pool runs on real threads, so the looper alone cannot drain the work. Both suites already depend on Phone, which owns the looper idling through wait.

The cause is plain duplication. Each suite grew its own bounded wait beside its own screen helpers. I want one place, and Phone is the natural home: it is shared by both suites and already exposes wait(int). I'll add a public static until(BooleanSupplier) there and keep the Ui variant's behaviour. It has the longer total bound. Its trailing idle also lets callbacks posted by the last background task run before the assertion. For the music tests that is a small change in timing: shorter steps, a longer overall budget, and one extra idle before the check. None of that should break their conditions, which are about views turning GONE. I'd rather not make Phone depend on JUnit only for this. But keeping assertTrue there puts the failure at the call site with the same message style as before, so I'll accept the import.

Then Ui.until and Screen.until both go, along with the BooleanSupplier and assertTrue imports that only they used. Every caller switches to Phone.until. That covers VideoTest's waits on row counts, the progress bar and the player reaching STATE_PREPARED. It also covers FolderTest's row wait and the two bar waits in MusicListTest. I still need to search the music and media test packages for any other until caller I haven't touched, since leaving one would break compilation.

No new test is needed. The existing suites exercise the wait on every call. What matters is that they still pass with unchanged assertions after the wait. The player wait in VideoTest is the sensitive one, because preparation happens off the main thread.